The home screen tests never check that tapping the scan icon asks for camera access the way a real device would, so a scanner that opens without the permission prompt goes unnoticed. Separately, the expired-transfer-code test decodes a code from a picture and needs realistic image handling to be trustworthy. Both should be covered.

Right now the home tests open the scanner and pick a picture of a code from the album, but nothing confirms that tapping the sweep icon triggers a camera permission request. That request is what a user meets first on a real phone, so I want a test for it. After signIn(), I click R.id.sweep_icon and let host.run(2000) settle on whatever screen is now current. Then I read shadowOf(prompt).getLastRequestedPermission() and check that its requestedPermissions include Manifest.permission.CAMERA. I check that CAMERA is among the requested permissions rather than requiring it to be the only one, because the scanner may also ask for storage or something similar. That needs java.util.Arrays so I can turn the array into a list.

expiredTransferCodeIsRefused goes through the album path. There the code is probably drawn into a bitmap and then decoded by the ZXing reader. Under Robolectric's default graphics mode, bitmap pixels are probably not real, so decoding is not reliable. I annotate just that test with @GraphicsMode(NATIVE) instead of the whole class, so the other tests keep their cost and behaviour. The test still checks that the dialog text is "当前转赠码已失效".